In the order list, pulling to refresh resets the page counter before the server answers. If the refresh fails, the old multi-page list stays on screen but paging restarts, so the next load-more probably fetches rows already shown. A failed refresh should leave both the list and its page untouched.

Right now getUpdate sets page to 1 first, re-enables load-more, and then passes page to getOrderLists. On success the reply replaces the list. On failure onSuccess never runs, so the list still holds every page loaded so far while page says 1. getMore probably builds its next request from page, so it would request rows that are already displayed. I keep re-enabling load-more up front. I pass the literal 1 to getOrderLists and set page = 1 at the top of onSuccess, so the counter only moves when a reply comes back. Resetting it in an error callback instead would still leave it out of step with the list on screen. At the top of onSuccess it also resets when the reply is blank. That matches what the blank path does to the list, which I still need to check.

The other paged screens have the same getUpdate pattern: the CG orders, demand report, work board, supplier products, supplier search, and the WMS in-stock screens and fragment. Each needs the same edit, and those whose comments describe the reset need matching comment updates. A test should load two pages, fail a refresh, and then check that the list is unchanged and load-more asks for page 3. After a successful refresh, load-more should ask for page 2.